The live view activity still has placeholder-style names in a few places, which makes the code harder to read. In the sound and talk toggle handlers, the camera session is held in a variable called `localCamera`. The gesture-detector overrides use parameter names like `paramMotionEvent1` and `paramFloat1`. Please give these meaningful names that match what they hold, so the handlers and callbacks read clearly. Nothing about how the screen behaves should change.

In the sound toggle handler and the talk toggle handler, the code fetches the session from `CPPPPIPCChannelManagement.getInstance().getexistCamera(deviceUid)` and stores it in `localCamera`, which is typed `CameraSession`. The handlers then check three things: the variable is non-null, `isStartLiveStream()` is false, and `timelinePlayback` is set. If all hold, the sound branch turns the speaker off or on without touching `soundOn`, and the talk branch shows a toast and returns. The name `localCamera` doesn't match the type, and there is nothing "local" about it. I'll rename it to `session` in both blocks. Each declaration sits inside its own handler branch, so the two renames don't collide. I still need to check that no other `session` variable is in scope at either spot, because a clash there would either fail to compile or shadow a field.

The `GestureDetector.OnGestureListener` overrides `onDown`, `onFling` and `onScroll` take `paramMotionEvent1`, `paramFloat1` and so on. I'll rename these to the names the framework uses: `e`, `e1`, `e2`, `velocityX`, `velocityY`, `distanceX`, `distanceY`. Parameter names are not part of an override's signature, so nothing that calls these methods is affected. Each body just returns false and never reads its parameters, so the rename can't change behaviour. I'm only renaming, not restructuring; pulling the duplicated session lookup into a helper would be a separate step.

None of this changes behaviour, so no new test is needed. It's enough that the project compiles. If existing coverage allows, it's worth confirming three things still hold. Timeline playback without a live stream still routes sound through the talk path. Talk is still refused with the same toast. The gesture callbacks still return false.